Several Android classes cast values to the type they already have, such as `(View) findViewById(...)` or a cast on an element that the collection's generics already type. These casts trigger IDE and lint warnings and make the code noisier. Remove them without changing behavior.

In `MailSearchActivity`, `allFolderIndicator` and `presentFolderIndicator` are plain `View` fields. Each is assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast adds nothing. Other places in the codebase have the same pattern: a `(View)` wrapped around an inflate or find call, and an `(AppInfo)` cast on a `peek().get(position)` whose collection is probably already typed. In that generic case I still need to confirm the declared type so that dropping the cast compiles.

I only touch casts that are truly identity or redundant, and I keep the narrowing casts like `(TextView)`, `(RelativeLayout)` and `(XListView)`. Those are still required because the fields are subtypes of `View`. I am not switching to a generic `findViewById` because that depends on the compile SDK and is a broader change. Since nothing changes at runtime, no new test is needed. A clean compile, ideally with the redundant-cast inspection showing no hits in the touched files, is the check.